The voice jobs test follows text-to-speech only as far as picking a voice: it taps Emma's row, checks her sample plays, enters a prompt and checks the submitted task. Nothing covers what happens when the already-loaded voice is tapped again. That tap should open the tone dialog. The dialog should list the voice's emotions by name: Neutral, Cheerful, Sad, Surprised, Angry. The choice should be saveable and should reach the server with the task. Without that coverage, the emotion labels or the saved choice could break and go unnoticed, and users would get speech in the wrong tone or see unnamed options.

The test currently scrolls the tones list to Emma, checks her row shows "Emma" and dispatches a down and an up touch event at the row's centre. It resets ClickUtils first so the fast-click guard doesn't swallow the tap. It then waits for the ExoPlayer's current media item to point at "voice-emma". After that it types "Good morning", submits, and checks the task's type, prompt, voice_id and the remaining credits. The row is looked up once, inline, so a second tap cannot reuse that code.

I want a second tap on the same row, so I'll move the lookup and touch dispatch into a local tapRow function. It should fetch the view holder freshly each time, because the row may be rebound between taps. The second tap should only count once loading is done. If the loadingView is still visible, the tap probably still means "load and play" rather than "open the tone dialog". So I wait for loadingView to stop being VISIBLE before tapping again. I don't drive this through the activity directly. The dialog is shown from the Text2SpeechFragment's child fragment manager under the tag "ToneChangeDialog", so I find that fragment among the activity's fragments and wait until the dialog has a view.

Inside the dialog, emotionGridView should show exactly Neutral, Cheerful, Sad, Surprised and Angry, in that order. Comparing the full visible-text list also catches any blank or raw-key label. "Sad" sits at position 2, so I click that item, reset the fast-click guard again, and click btnSave. Saving has to come before the prompt is typed and submitted, so the choice is in place when the task is built.

The final check is that task.params contains "emotion_choice":"Sad" next to the existing voice_id check. That proves the chosen emotion goes into the request, not just into the dialog's own state. The voice_id and credits assertions stay as they are, so the tone choice must not change which voice is sent or what the job costs. The other tests changed alongside this one lean on shown words too, such as hints, share labels and SKU descriptions, so these emotion labels fit that same push. The string resources behind the emotion names may need checking too.